When a pie or donut chart is drawn onto a canvas that records its draw calls, such as the Robolectric canvas used by the chart view tests, every slice's fill and every slice's crust seems to carry the last slice's colour and alpha. Each recorded slice draw should keep its own colour, alpha and stroke width, so tests can check the slices one by one.

Right now the slice drawing loop in PieDonutSeries makes one fill Paint and one crust Paint (set to STROKE) before the loop. On each pass it changes their colour, alpha and stroke width, then calls canvas.drawArc. A real canvas uses the paint at the moment of the call, so on screen the result looks right. A recording canvas probably keeps a reference to the Paint object rather than a copy. Since the same objects get changed again on the next pass, every recorded arc ends up showing the last values. The new ChartViewTest reads drawn paints back by colour, so a shared paint would make pie checks match the wrong slice.

My fix is to create a fresh anti-aliased Paint inside the flavour branch and inside the crust branch, so each drawArc call gets its own object. I could instead copy the shared paint before each draw, but a new Paint per slice is simpler and costs about the same. It does mean a small allocation per slice in the draw path, which I accept because pie charts have few slices. Slices that are skipped because endAngle <= startAngle now allocate nothing. A test should draw a multi-slice pie and check that each slice's arc is recorded with its own flavour colour, and its crust with its own colour and STROKE style.